Several helpers in AppUtils are hard to read. Their parameters and locals carry generic names like obj, obj2 and objArr, which say nothing about their role. They also have casts to CharSequence on values that are already Strings. The value-appending code in appendValue and joinToString, the array helpers rangeEquals and arrayToString, equalsNullable, and the Number-to-int conversion loop should be tidied so that names describe what the values are and needless noise is gone. Every method must keep exactly the same observable behaviour and output, including for nulls, Characters and self-referencing collections.

Today these helpers work, but they are tiring to read. appendValue takes an Object called obj. joinToString and arrayToString pull a local also called obj out of a list or array. equalsNullable compares obj with obj2. rangeEquals and arrayToString take their array as objArr. None of these names says what the value is. There are also casts that do nothing: joinToString appends the String literal "" and the String separator through a (CharSequence) cast. The fallback branches in both appendValue and joinToString cast the result of String.valueOf to CharSequence before appending it. The int-array conversion loop also stores each element in a temporary it uses only once.

My plan is to rename and tidy, nothing more. Items taken from a collection or array become element. The array parameters become array, and the two sides of equalsNullable become first and second. I'll drop the casts on values that are already Strings, so StringBuilder picks its String overload directly. The conversion loop can cast array[index] to Number inline. I'm keeping the current control flow, including the somewhat odd ternary conditions like "element != null ? element instanceof CharSequence : true". I could rewrite them as "element == null || element instanceof CharSequence", but leaving them as they are keeps this purely a rename and makes it easy to check that nothing shifts.

One cast has to stay: the (CharSequence) cast in the branch that appends the element when it is null or a CharSequence. element is declared as Object, so without the cast the call would resolve to append(Object). That happens to give the same text, but the explicit CharSequence overload is what the code means, and I'd rather not change overload resolution in a cleanup. For null, append((CharSequence) null) writes "null", which matches what the method's comment promises. The Character branch still unwraps through charValue(), so a char is appended, not its number.

Dropping the other casts changes no output. append(String) and append(CharSequence) write the same characters for any String, and both write "null" when String.valueOf hands back null from a toString that returns null. Appending "" stays a no-op either way. The transform path in appendValue still casts the Function1 result to CharSequence, because invoke returns Object, so that cast stays too. The throws IOException clause on appendValue stays as it is. arrayToString still compares each element by identity against the collection and prints "(this Collection)" for a self-reference. rangeEquals still returns false first when length differs from list.size(), then compares pairwise through Intrinsics.areEqual.

All the renames are local parameters and variables, so callers are unaffected. Java call sites don't depend on parameter names. I'll still search the project for any reflection or named-argument use of these methods, though I expect none. Nothing else in the file needs to change.

Tests should pin down behaviour, not structure. For appendValue and joinToString, that means a mix of null, a String, a StringBuilder, a Character and an Integer. The expected output is "null" for null, the raw text for the CharSequence values, the char itself for the Character, and String.valueOf for the rest, with the separator only between items. Also check that a non-null transform is applied even to null. For arrayToString, cover an offset and length window, the ", " separator, the brackets, and an array holding the collection itself. For rangeEquals, cover a length mismatch, an equal range and a single differing element. For equalsNullable, cover null with null, null with non-null, and equal but distinct objects. For the int conversion, check mixed Number types.